The call-time formatter in the call header keeps the chronometer text in a variable named `hasAskTime`, which doesn't describe what it holds. Similar vague names (`s`, `paramString`, `arg0`) appear elsewhere. These should get descriptive names so the code reads clearly, with no change in behaviour.

`getCallTime` reads the chronometer's text from `timerView` and splits it on ':'. Three parts become hours, minutes and seconds. Otherwise the first two parts become minutes and seconds. The local is called `hasAskTime`, which doesn't match what it holds. I'll rename it to `time` and leave every condition and string exactly as it is. A rename is less risky than also caching the split result, so that stays out of scope. The `"0"` branch indexes `[1]` after splitting a string with no colon, which looks suspect. It deserves its own look later rather than a silent fix here.

The same cleanup applies in the listener interfaces, their callbacks and implementers, the adapter, the database helpers and the launcher. There `s`, `paramString` and `arg0` become names like `tip`, `response`, `callId` and `sql`. Interface parameter names don't affect overriding, so call sites stay as they are. A test should confirm that "02:15" still yields "02分15秒" and "1:02:15" still yields "1小时02分15秒".